In the Java binding classes, each static initializer hands mono.android.Runtime.register a literal copy of the method table that is also kept in the __md_methods constant. The two copies can drift apart, leaving native methods without managed handlers. Comments only ask people to keep them identical. There should be one source for the method list in each class.

Today SelectLanguagesActivity declares __md_methods with two entries, n_onCreate and n_onOptionsItemSelected, each giving a name, a JNI signature and a handler. Its static block then passes a separate string literal with the same text to mono.android.Runtime.register. The Javadoc on the constant says it must match the string passed to register, so correctness depends on keeping two long literals in sync by hand. Other binding classes follow the same pattern, such as MainViewPagerFragment, StickyScrollView, CategoriesAdapter and MyActionBarDrawerToggle. Some carry comments that say the same thing.

My fix is to pass __md_methods itself to register. The constant is a static final String, so it is a compile-time constant and can be used in the static block. The registered text stays exactly the same, so behaviour should not change. I also reword comments that describe a separate string which has to be kept identical. A test should check, for each class, that the text registered is the constant, and that every native method is still listed.